In TitleCardBinding's binding pass, the local variables that hold the share title are named as if they held a plain "title". The view model read is getShareTitle(), and the comments already say viewModel.shareTitle, so the names mislead anyone reading or debugging this code. The names should match the property they come from. The binding must keep the same behaviour: it still watches the same observable and sets the same text on titleText.

In the execute-bindings method, the view model is copied to a local. When the method runs, it reads viewModel.getShareTitle() into an ObservableField called viewModelTitle and registers slot 0 on it, passing null when there is no view model. If the field is non-null it reads the string into viewModelTitleGet, and when the dirty flags match 0x7L it passes that string to TextViewBindingAdapter.setText on titleText. Every step uses shareTitle, but the locals drop the "Share". A reader could take them for a separate title property, and the comments already disagree with them.

I'm renaming the two locals to viewModelShareTitle and viewModelShareTitleGet everywhere they are declared, assigned, registered, null-checked and passed to setText. I'm leaving the rest alone: the slot index, the dirty-flag masks, the null handling and the onChangeTitle handler named in the comment. Renaming that handler would reach code outside this method, and whether anything else refers to it still needs a look. Since this is a rename of method-local variables, no other file needs to change. A test should pin down that the behaviour is unchanged. The text on titleText should follow shareTitle changes on the current view model. Swapping the view model should move the registration to the new observable, and a null view model or field should give null text.